Every screen that talks to the backend decides whether a call succeeded by comparing the callback message's `what` field against a bare literal 1. The meaning of that 1 is only explained in scattered comments. It is repeated across the previewing screen, the managing screen and the add/edit screens for users, groups, payments and taxes. That makes the success check hard to read, easy to get wrong in new code, and painful to change if the reply code ever moves. We want one shared, named success code that every such check uses, with no change in behaviour.

Right now, each `Handler.Callback` passed to the WiWeb calls does the same thing: it checks `msg.what == 1` to pick between the success branch and the error branch. In PreviewingActivity this happens in the closure loaders, which load closures by date, by izmena and by user, and appear twice in the file. It also happens in the cancel-invoice callback, which toasts "Račun storniran.", refreshes the tables and closes the dialog. The comments around these checks say that a `what` of 1 means success and that `msg.obj` then holds a JSONArray. Nothing in the code itself gives the value that meaning. The number is a convention between the networking layer and its callers, copied by hand into every caller.

I plan to give that convention a name, `RESULT_OK`, in the existing `si.alteto.kobein.Utils.Constants` class, and use it everywhere. A per-activity constant would be an option, but it would just repeat the literal in each file. The same goes for a local helper such as an isSuccess(msg) method. One shared constant keeps the contract in a single place. It also lets the code that sends these messages probably use the same name, so both sides agree by construction. That producer side still needs a look, to confirm it sends exactly 1 on success and to switch it over as well. I am deliberately not touching the error branches, the JSON parsing loops or the "skip bad entries" behaviour. This is a readability change only.

The constant must keep the value 1. Otherwise every success path quietly turns into an error path. It should be a compile-time `int` so the comparisons stay cheap and simple. PreviewingActivity may already import `Constants`, and that needs checking. Several of the add/edit screens need the import added. The same swap applies to ManagingActivity's user and payment loaders and to the add/update callbacks in AddUserActivity, AddGroupActivity, AddPaymentActivity and AddTaxActivity. A search for any remaining `what == 1` checks should catch stragglers. Comments that still say "what of 1" can stay accurate as long as the value stays the same.

A test should fix `Constants.RESULT_OK` at 1. It should also check that a handler fed a message with that `what` and a JSONArray `obj` fills its list, while any other `what` takes the error path. That shows behaviour is unchanged.